The duration formatter and several other spots in the app use cryptic local names such as j, h2, m2, s2 and shrs, which makes the time arithmetic hard to follow and review. I want these renamed to say what they hold, with the formatted output exactly as it is now.

Today formatDuration takes its millisecond count as j. It derives whole hours, keeps the remainder in h2, then pulls minutes (m2) and seconds (s2) out of that remainder, and builds an hour prefix in shrs only when hours are above zero. The maths is correct, but the names hide which value is the in-hour remainder and which is the minute count. I will rename them to millis, hours, millisInHour, minutes, seconds and hoursText and leave every expression as it is. That includes the cast on millisInHour before the division by 60000, which is fine because the remainder is always below 3600000. It also includes the three-way seconds branch, which zero-pads single digits and zero. Folding it into String.format is tempting, but I keep this pass to names only so it stays easy to review and cannot change the output.

The same renaming goes through the other files: callback in Rename, intent and themedContext in SubFolAdapter, db and loadRecentFiles in RecentVideoActivity, and folder in FolderWiseAdapter. Any other callers of the renamed getsetData still need a look. A test should pin the documented cases, 3,725,000 giving "1:2:05" and 65,000 giving "1:05", plus 0 giving "0:00" and 3,600,000 giving "1:0:00".